Our logging calls pass the verbosity level as a bare integer: 3 for chatty trace output, 1 for messages that matter more. Across the config classes and gadgets this makes it hard to see, when reading or reviewing, which level a message is logged at. It is also easy to slip in a wrong number. I want every such call in GadgetConfig to state its level by name, and the other classes doing the same to follow. No message text, guard condition or runtime behaviour should change. This is a readability and maintainability cleanup, not a change to what gets logged.

Today GadgetConfig logs through Debug.log(DT, level, message) with literal levels. The AvailableSettings.xml loading path uses 3 for its trace messages: opening the file, opening it successfully, reading it, the three "Malformed AvailableSettings.xml file for ..." branches, "DOMing AvailableSettings.xml", and the "could not be opened" message in the catch block. The localized DTD path lookup uses 1 for the current locale language and country and for the "Language file was null" case. It uses 3 for "Found language file" and "Language file path". Each call sits behind a Debug.isLoggable check on the same number.

The problem is only one of expression. A reader has to know that 3 means low-priority detail and 1 means high-priority, and nothing stops someone from typing 2 or 4 by mistake. Debug exposes named levels, LOG_LOW and LOG_HIGH, and the same cleanup is going through XMLRemoteGadget, UserAdminGadget, SelfAdminGadget, PortalGroupConfig and ObjectConfig. So GadgetConfig should use those names as well: LOG_LOW wherever it now passes 3, and LOG_HIGH wherever it passes 1.

Behaviour has to stay identical, so I rely on LOG_LOW equalling 3 and LOG_HIGH equalling 1. The sibling classes swap 3 for LOG_LOW and 1 for LOG_HIGH in exactly this way, which fits that. Still, I'll confirm the constant values in Debug before relying on them, because if they differ every message would shift level silently. The message strings stay as they are, including the "FILE:" + e line that uses the single-argument Debug.log. The surrounding control flow stays the same too: the return-null paths and the catch that sets retVal to null.

I'm deliberately leaving the Debug.isLoggable(3) and Debug.isLoggable(1) guards as literals. The other classes keep their guards unchanged as well, so this pass is scoped to the level argument of log. A tidier version would also rewrite the guards as isLoggable(Debug.LOG_LOW). That would be a reasonable follow-up, but doing it now would make this class inconsistent with the siblings. It would also widen the change past what I'm confident is purely mechanical. A related edge is that the guard and the logged level must still agree after the swap. With the constants matching the old numbers they do: a 3-guarded block logs at LOG_LOW, and the 1-guarded locale block logs at LOG_HIGH.

Note the argument order. GadgetConfig and PortalGroupConfig put the tag first and the level second. XMLRemoteGadget calls Debug.log(level, DT, msg) with the level first. I'm keeping each file's existing overload and not normalising the order. Only the level literal changes, so overload resolution stays the same. The remaining files in this sweep need the same treatment, and a quick search for log calls with literal 1 or 3 levels is probably the way to find them.

Testing is mostly about preserving behaviour. I'd want a check that Debug.LOG_LOW is 3 and Debug.LOG_HIGH is 1, so any future renumbering is noticed. Beyond that, a run of the AvailableSettings loading path should still print the same trace lines when the level is set to 3 and stay silent below it. A malformed file should still return null, and a missing localized DTD should still return null.